The API request classes are split across two packages, `network` and `api`. Different screens import `ApiRequest`, `BaseReceive` and `RequestCallback` from whichever package they happened to pick. The naming is also inconsistent, for example `setCallback` and `setTag`. We want a single request package with one consistent client API that every screen uses, including the talent user feed screen, so callers stop depending on duplicate or stale locations.

This activity builds a request object in two places. `requestTalentUser` fetches the first page with request code 410. The paging method uses code 411 and computes the offset as the current `feeds` size, or 0 when `feeds` is null. Both methods register the activity as the callback and ask for 10 items. All of these request types now come from the consolidated `request` package, so the imports here must move and the client type and listener setter must follow the new names. The other activities are being moved the same way: the rank screen, the call-number screen, and the confirm and shop screens, which also switch their raw HTTP calls to `NetworkClient`.

I am keeping this file a pure rename. Request codes, page size, offset logic and the `getTalentUserFeeds` arguments stay exactly as they are, so paging behaves the same. The activity still implements `RequestCallback`, so I need to confirm that the relocated interface keeps the same method signatures the activity already overrides. It compiling and behaving the same is the real check. A useful test confirms that the first load sends start 0 and a later load sends start equal to the number of feeds held, both with count 10.